The parameter-parsing code in ConnectorFactory has a constant whose name misspells "required": it reads REQIRED. The attribute value it maps to is fine. Only the Java identifier is wrong. It reads like a typo to anyone looking up connector parameter attributes and makes searches for "required" miss it. The name should be spelled correctly, and behaviour should not change.

ConnectorFactory declares public String constants for the attributes it reads from each parameter configuration element: name, description, type, required, authentication and idlevel. The one for "required" is named ATTRIBUTE_PARAM_REQIRED. Its value is the correct "required", so the string passed to getAttribute and then to Boolean.parseBoolean when building each parameter is already right. The defect is only in the identifier. I'll rename it to ATTRIBUTE_PARAM_REQUIRED and update its single use in the parameter-building call. This goes alongside similar spelling fixes I'm making elsewhere, such as SEPERATOR becoming SEPARATOR in DoorsObject and HeaderAttributeValueAdapter.

I'm renaming outright rather than keeping a deprecated alias. A misspelled alias would keep the typo around, and this is just a cleanup. Because the constant is public static, other classes may still use the old name and would then fail to compile. I still need to search the whole project for ATTRIBUTE_PARAM_REQIRED before I'm done. The string value is unchanged, so extension configurations stay valid and runtime parsing is the same. A test, if wanted, should check that a parameter element with required set to "true" produces a required parameter, and that a missing or "false" value does not.